Task cards currently show a Delete button next to Done. Deleting straight from the list is too easy to trigger by accident and clutters each card. The card should offer only its Done action, and removal should happen somewhere more deliberate.

Right now `CardActions` carries two optional callbacks, `onDone` and `onDelete`. The card row in `CardContent` draws a `TextButton` for each one that is given. Both buttons are called with the card's task, and delete uses the `delete` string. I want the card to keep only the done button. So I am shrinking `CardActions` to a single `onDone` field and dropping the delete button from the row. I could keep the field and just stop passing it, but a parameter that no caller uses invites someone to bring the button back.

Removing the field means every place that builds `CardActions` with `onDelete` stops compiling. I need to go through those call sites and take the argument out. Deletion probably still lives in the task details screen, but I should confirm it is still reachable there. The `delete` string may now have no users; I need to check that before dropping it. A test should check that a card built with only `onDone` shows just the Done button. It should also check that tapping Done passes the card's own task.